Installing an arcade console package fails. Arcade ROM sets are themselves ZIP files, and the importer treats every ZIP entry as a nested archive, not as a game. The sets should be installed as-is, still zipped, byte for byte, and listed as installed games.

Right now the entry loop in PackageImporter takes the extension of every entry, and when it is "zip" it does two things. It passes countTotal as false to checkEntryLimits, so the entry does not count toward the expanded total. It then reports the entry as NESTED_ARCHIVE through reportEntryWithoutSize and bumps nestedArchiveCount. That fits consoles whose packages wrap ROMs in inner ZIPs. For arcade, though, "zip" is the ROM extension itself, so pacman.zip and galaga.zip end up handled as nested archives rather than kept as files. I'll narrow the condition. An entry is a nested archive only when it ends in zip and supportedExtensions does not contain "zip". That one value drives both the size counting and the nested-archive branch, which keeps the two decisions in step. Otherwise a ROM zip could end up counted but still handled as an archive, or the other way round.

I'm not matching on the console key, because the supported-extension set already says what counts as a ROM. Any future system that ships zipped sets then works with no special case. In that mode, arcade set zips count toward the expanded total like any other ROM file. For non-arcade consoles nothing changes. The test installs an arcade package holding pacman.zip and galaga.zip, plus a media zip. It checks the console ends up Installed with the usual message, that both set files land in romsPath with exactly their original bytes, and that installedGames is ["galaga", "pacman"]. I should probably confirm that the arcade catalog entry really lists "zip" among its supported extensions.